The video call screen misbehaves in several ways. When the video fails, or when it first connects, some view updates run on the SDK callback thread instead of the UI thread. This can crash the app or leave the views inconsistent. After more than 20 reconnect attempts, the screen should give up even if no loading dialog exists. Instead it keeps showing the retry counter. The portrait record button does nothing when tapped. The landscape gallery thumbnail does nothing either, while the portrait thumbnail opens the gallery. All of these should work.

In `onEventVideoError`, `stopCall()` runs directly on the callback thread before `runOnUiThread` is posted. A comment says this is deliberate, so that the audio path ends even if the UI runnable runs late. But `stopCall` changes views, and touching views off the main thread is exactly what Android forbids. The connected callback has the same problem. It calls `videoHelper.updateLoadingProgress(100)` and `mReloadVideo.setVisibility(View.GONE)` outside its `runOnUiThread` block, even though the rest of its UI work is already inside that block.

I'll move `stopCall()` to the first statement inside the runnable, ahead of `videoConnected = false` and `endCallAndRecord()`, and I'll rewrite the comment to say why. That gives up the idea of stopping audio before the thread hop. Splitting `stopCall` into an audio part and a view part is possible, but it is a larger change, and the ordering inside the runnable already stops the call first. The two view calls in the connected path move inside the runnable as well. `waitToastShown = false` and the `connectedOnce` flag stay where they are, since they are plain fields.

The reload logic has a mixed condition: `reloadCount > 20 && loadingDialog != null`. When the count passes 20 but the dialog is null, the `else` branch runs. It sets `tips` to the message plus the count and probably carries on with the retry. That contradicts the comment saying reconnecting is abandoned after 20 tries. I'll split the check so that the count alone decides whether we give up. The dialog check then only guards `showEndToast = false` and the `setError` call. With a null dialog past the limit, nothing happens, which is the intended give-up behaviour.

For clicks, `R.id.btn_video_record` is missing from the `@OnClick` id list, so its handler is never bound. Adding it to the list should route the tap into `onViewClick`. I still need to check that the switch has a case for it and whether the early "works before connection" filter treats it correctly. `R.id.btn_land_video_snapshot_thumbnail` is already bound but has no case in the switch. I'll let it fall through with `btn_video_snapshot_thumbnail` to `PuddingGalleryActivity.launch(this)`. The pre-connection comment lists the thumbnails as usable, so the landscape one should probably pass that filter too. That is worth confirming.

Tests should cover several points. Triggering `onEventVideoError` from a background thread must not throw, and `stopCall` must run on the main looper before `endCallAndRecord`. The connected callback must set progress to 100 and hide `mReloadVideo` on the main thread. With `reloadCount` at 21 and a null dialog, `tips` must not be updated. At exactly 20, the retry text still shows. Tapping the portrait record button and the landscape thumbnail must reach their handlers, and the thumbnail must launch the gallery.